In the change-password screen, the email field's text takes the color scheme's text color in every mode. Outside the change-password confirm flow this overrides the email field's intended appearance. The scheme color should apply to the email text only in the confirm flow.

When the color scheme is applied, ChangePasswordFragment sets the scroll view background and the text colors of emailAndPwdText, passwordText, emailEditText and passwordEditText. It also sets the edit-line backgrounds, and it does all of this regardless of which FragmentArgs value the fragment was opened with. The email field probably acts differently across modes. In JOYPLE_CHANGE_PASSWORD_CONFIRM it is probably editable and should follow the theme. In the other modes it probably shows the known email with its own styling, and forcing colorScheme.textColor() on it overrides that styling.

The smallest fix is to guard only the emailEditText color call with a check for args == FragmentArgs.JOYPLE_CHANGE_PASSWORD_CONFIRM. Every other themed view keeps its current treatment, including emailEditLine. Whether that line should also be conditional still needs a look against the layout for each mode. A test should open the fragment in the confirm mode and check that the email text uses the scheme color. It should open it in another mode and check that the email text keeps its default color, while the password field stays themed in both.